The real estate list misbehaves in two ways. When the list scrolls and a row is reused for an object that has no picture, the row still shows the previous object's picture. An object whose data has no rent/purchase kind at all breaks the list instead of showing up. Rows without a picture should show the usual placeholder, and objects without a kind should be listed like purchases with their purchase price.

In getView the adapter reuses convertView. It only touches the ImageView when the item has an image: it builds a drawable with the webservice credentials and sets it. Otherwise it leaves the view alone, so a recycled row keeps whatever drawable the last item put there. The comment at the top already says every field is set again, but that is only true of the texts. The fix is an else branch that puts back the layout's placeholder, R.drawable.preload_light. Clearing the image to null would leave a blank hole where a fresh row shows the placeholder, so resetting to the same placeholder keeps recycled and new rows looking alike. I also update the comment so it names the image.

The price branch calls map.get("vermArt").equalsIgnoreCase("miete"). When the key is missing, that call throws on null. Turning it around to "miete".equalsIgnoreCase(...) keeps the any-letter-case match and sends a missing kind to the purchase branch, which is what the existing comment already promises for "every other kind". The details screen has the same pattern for its type property and probably wants the same treatment.

A test should build a list with an object that has an image but no vermArt, and check that its row shows the title and the euro purchase price. It should then reuse that row for an object without an image and check that the ImageView's drawable comes from preload_light.